The hand-written Moshi adapters for our bean classes still type their collection fields as MutableList or MutableMap, while the bean constructors take read-only List and Map. Please align the adapters with the beans so parsed collections are typed as read-only, consistently across all adapters.

In VideoBeanJsonAdapter, mutableListOfStringAdapter is declared as JsonAdapter<MutableList<String>>, and the local pic in fromJson is MutableList<String>?. The KDoc already says the list is read as MutableList and passed to the List-typed pic parameter. So the mutable type only lives inside the adapter and promises nothing the bean uses. I'll change the declared adapter type and the local to List<String> and keep the same property name. I'll also keep Types.newParameterizedType(MutableList::class.java, String::class.java) as it is, so the reflective type Moshi resolves stays the same, probably still a java.util.List of String, and runtime parsing is unchanged.

The same change goes into the sibling adapters for MatchList, Discuss, Foot (including its Map), IntelligenceList and TopicList. After it, any code that mutates these values through the adapter's typed result needs a look. A round-trip test of VideoBean with a "pic" array should confirm the parsed list is equal to the input.